The generated message classes, UpdateProfileMessage among them, no longer fit the protobuf runtime they build against. That runtime has renamed several things: the base-class hooks these classes override, the writer and MessageUtil helpers they call, the debug-options check, and the package that holds FieldPrinter. So the classes stop compiling.

Each message should be brought in line with the current runtime API without changing how it behaves:
- the same wire output, including the type id and field numbers,
- the same required-field checks,
- the same debug text.

Until that is done, nothing that depends on these messages builds.

Right now UpdateProfileMessage overrides isSet, encode and writeJson with @Override. It calls MessageUtil.encodeMessage and MessageUtil.mergeMessage, writes its type id with out.writeTypeId(1, 144), and writes user and restriction through out.writeMessage. It checks options.isCompact before printing "..}", and it imports FieldPrinter from the printer package. The runtime now expects isInitialized, encodeTo and appendTo (the last with appender and options). The helpers are now MessageUtil.appendTo and MessageUtil.mergeFrom, the type id and nested messages go through writeInt32 and writeLazyMessage, the options check is isWildcard, and FieldPrinter lives in printing.

Because of the @Override annotations, every stale name fails to compile. That makes the build a good checklist. I plan to rename in place rather than add adapter methods on the old names. The classes are thin wrappers over the runtime, and shims would only keep two vocabularies alive.

The bodies must stay the same in substance. These points need care:
- isInitialized still returns true only when user is non-null.
- writeTo still throws MissingFieldException("UpdateProfileMessage", "user") before writing anything for user.
- user is still written with a null class hint, while restriction keeps its typed hint.
- Fields 1000 and 1001 still line up with readField.

I still need to check three semantic points in the runtime:
- that writeInt32(1, 144) produces the same bytes that writeTypeId did,
- that writeLazyMessage serialises eagerly enough, or at least identically, for callers reading the output straight away,
- that isWildcard covers the same case isCompact did.

The same mechanical changes apply to Waypoint, ProfilesAndCompanies, RemoteDisconnect and probably the other message classes. Waypoint also moves from readEnum to readInt, and ProfilesAndCompanies from printMessages to printList. Comments that still say "isSet" need a look.

Tests should pin down several things:
- the serialised bytes of a populated UpdateProfileMessage, compared against a known-good encoding, with field 1 carrying 144,
- a round trip through mergeFrom,
- that a missing user throws MissingFieldException,
- that isInitialized is false when user is null,
- that appendTo with wildcard options yields exactly "UpdateProfileMessage{..}".